The history and notice screens configure their list dividers with setter names and a spacing call that the divider builder does not offer, so they cannot use it as written. The builder should accept those names and produce the divider decoration that the new grid divider code defines.

Today the builder exposes spaceOverride, showFirst, showLast and setSize. Its build step constructs an ItemOffsetsDecoration and passes FixedSpacingProvider named insetStart and insetEnd arguments. The screens instead use asSpace, showFirstDivider, showLastDivider, includeEdges, drawLast and drawDividers, and call size or setSpacing. The simplest fix is to add thin aliases and leave the screens alone. I will use property delegation to the existing fields so each state lives in one place. drawDividers is the inverse of spaceOverride, so it gets a custom getter and setter rather than a delegate. includeEdges maps only to showFirst, which is narrower than the name suggests; a reader may expect it to cover both ends. size and setSpacing simply forward to setSize.

The new divider file defines DividerDecoration, with GridDivider as an alias of it, so build should return that type. I am switching the FixedSpacingProvider call to positional arguments, which probably means its parameter names differ now; I still need to confirm the order is start then end. The DividerVisibility call keeps false for side dividers. Tests should check that each alias reads and writes its backing field, that drawDividers and spaceOverride stay opposite, and that build yields a DividerDecoration.